The generated Audio activities all subclass MivorioActivity, but each one names the same hooks differently. The ad-enable check, the content-layout setter, the toolbar-colour callback, the title setup and the banner-loading call carry a different name in almost every activity, and the shared helper type is named as if it only dealt with themes or navigation. That makes the activities hard to compare, hard to maintain together and easy to break when the base class changes. All Audio activities should use one consistent set of names that say plainly what each hook does. Behaviour must not change.

In this activity the static helper is a MivorioActivity.ActivityHelper. The override checkNavigationMode asks it isMode(this, "none"). setActivityContentView inflates audio_main, and applyThemeColors receives the toolbar and accent colours; -1 leaves the toolbar colour and the controls background alone. onCreate calls setupTitle with the activity title. Both onCreate and reloadAds call AdHelper.loadBanner on contentAdLayout. Sibling activities do the same jobs under other names: runHelperCheck, getAdProvider, isAppHelperEnabled, inflateLayout, applyColors, setupActionBar, loadAds, showContentAd. The helper call that is really a yes/no on ads has been labelled as a theme, navigation or helper check. That is the root of the confusion.

I am settling on one vocabulary: AdConfig with isEnabled, isAdEnabled, setContentLayout, onToolbarColorsChanged, setActivityTitle and AdHelper.loadAd. These are declared on MivorioActivity and AdHelper and used the same way in every Audio activity. I could add aliases in the base class and leave the subclasses alone. I am not doing that, because two names for one hook is exactly the drift I want gone. Each method here is an @Override. If one subclass is missed, or the base class keeps the old name, the build fails instead of a hook silently not being called. That makes a hard rename the safer route than shims.

The bodies stay as they are. The "none" argument, the audio_main layout, the -1 colour guard and the contentAdLayout container all keep their current values. The base class, AdHelper, AppInfo and every other Audio activity have to move together. I still need to check that this activity has no remaining calls to the old names elsewhere in the file. A compile of the whole set is the main check. A test should pin down that isAdEnabled still gives the same answer for "none", and that onToolbarColorsChanged with -1 leaves the toolbar colour alone. It should also confirm that an ad load still happens both in onCreate and in reloadAds.